The recordings request pulls its page size from the generic app setting and runs its local filtered query through the old database helper. This is unlike the sibling recording requests, which are moving to the recordings store. Recordings paging should follow its own recordings-specific setting. Its cached query should also go through the same store the other recording requests use, so every recording screen reads from one place.

Right now RecordingsRequest sets pageSize from AppUtils.getPageSize(50), a value shared with other content. Its local load calls database.queryAssetsFiltered with statuses, filterType, startTime3, endTime, keys, sortOrder and genre, then hands the results to onPageLoaded through an ItemsCallback. The sibling requests, RecordingsByQueryRequest and GetAllRecordingsRequest, are switching to store.queryRecordingsPage and store.findRecordings. If this class keeps calling database, recordings would be read through two paths.

I'll switch the page size to the recordings-specific getter, still with 50 as the fallback, and call store.queryRecordings with the same arguments and the same callback. onPageLoaded and the tick timing stay unchanged. I still need to check that queryRecordings in the store keeps the filtering and sort behaviour the old database method had, including how it treats null keys and genre. A test should check that the same filters return the same rows in the same order, and that pageSize takes the recordings setting with 50 when nothing is set.